A VoiceRecognizer built from a VoiceRecognizerConfig ignores what that config carries. Its result listener, executor and main handler stay unset, so recognition results have nowhere to go and recording has nowhere to run. The recognizer should pick these up from its config when it is constructed.

Today the VoiceRecognizer constructor only stores voiceRecognizerConfig. The resultListener, executor and mainHandler fields are left null until something else assigns them. The config already holds resultListener, executor and handler. That means any recognizer made straight from a config is missing its callbacks until some other code fills them in. The fields are also loosely typed: executor is Object, and resultListener is the older ResultListener type. I am copying the three values from the config in the constructor. I prefer that to having callers set the fields afterward, because the config is the single place they are built.

For the assignments to compile without casts, the fields need the config's types. I am retyping resultListener to ResultListener3 and executor to java.util.concurrent.Executor. That probably ripples into any code that assigns or reads these fields with the old types, which still needs a look. A config with null members simply yields null fields, same as before. A test should build a config with a listener, executor and handler and check that the recognizer holds exactly those instances.